The edit-profile screen, like the app's other fragments, keeps its view binding until the fragment itself is destroyed, not when its view is torn down. A fragment on the back stack therefore holds its old view hierarchy. The binding should be released together with the view, to stop those views leaking.

Right now EditProfileFragment sets _binding to null in onDestroy, and the doc comment on binding describes validity as lasting from onCreateView to onDestroy. When a navigation action leaves the fragment on the back stack, its view is destroyed while the instance lives on. The binding then still points at the whole dead hierarchy. On return, onCreateView inflates a new one. This is the standard memory leak with view binding in fragments. The fix is to override onDestroyView instead, call super, and clear _binding there. The comment has to change to name onDestroyView as the end of the window.

I'm doing the same across the other fragments. Where a fragment also releases an Ads helper in onDestroy, that call stays in onDestroy, and only the binding reset moves. This fragment has no such work, so I can simply rename the override. One risk needs checking. Any callback that outlives the view, such as a permission result from EasyPermissions, a toast path, or an observer on the fragment's own lifecycle rather than viewLifecycleOwner, would now crash if it touches binding. Those probably need a look. A test should navigate away and back and confirm the screen rebinds without crashing.